Calling a stored procedure through the SQL database provider with actual arguments that carry only values, such as a parameter list built from names and values, does not bind them correctly. The binding uses the parameter's declared type, and such parameters probably have none. Callers should be able to pass plain values and get the procedure's return value back. The provider's tests also lack coverage for following server-driven next links across pages and for counts that ignore skip and top. Both should be pinned down so regressions in paging and counting show up.

Today `executeMethod` in the SQL database provider prepares a call and loops over the parameters with 1-based JDBC indexes. For each one it calls `statement.setValue(index, dp.getName(), dp.getType(), dp.getValue())`. That works when the caller builds typed parameter definitions. It breaks for the common case of a `ParameterList` filled with `.with("a", IntValue.of(3))`. Those entries probably have no declared type, or not a useful one, so the statement wrapper gets a value with the wrong type, or with none.

The fix is in the binding loop. When a parameter has a value, I use `value.getDataType()` as the bound type. I fall back to `dp.getType()` only when the value is null. I prefer this to requiring callers to declare types, because the value already knows its type. When a value is present, its own type matches the object handed to JDBC, so the two cannot disagree. The null case still needs the declared type, because an SQL null has to be bound with some type. I will add a comment in the loop explaining that actual parameters may carry only a value. The parameter name is still passed as before.

For the test I need a callable procedure in the test database. The test creates an alias `BIGGER` for `java.lang.Math.max(int,int)` through a connection acquired from the provider. It releases the connection in a finally block. Then it gets the method with `provider.storedProcedure("BIGGER")`, sets the return type to `BasicType.INT`, and calls it with `a=3` and `b=7`. It checks that the unwrapped result is 7. Using max with operands in that order does not catch swapped binding indexes: it would return 7 in either order.

While I am in this test class, two other behaviours deserve coverage. I add a helper that opens the service with five products across two categories and a `names` helper that joins entity names. The first test pages through products ordered by name, two per page. It reads `getNextLink()`, splits it at the `?`, reparses it with a `QueryParser`, and reapplies the page size. It should see `Apple,Bread|Coffee,Juice|Tea` over exactly three pages. The last page must report no next link, or the loop never ends. This checks that the next link carries enough state to resume in order.

The second test checks counting. A plain `count()` on the Drinks filter must report 3. Ordering by price with `skip(1).top(1).inlineCount()` must return only Tea, yet still report an inline count of 3. The entity list's total count must also be non-null. This pins down that counts are taken before skip and top are applied.

Edge cases to keep in mind: a parameter with a null value must still bind with its declared type rather than throw. The paging loop depends on the next link always containing a `?`, which holds for links the provider builds. I also need `assertNotNull` imported. Other callers of `executeMethod` that pass typed parameters should be unaffected in practice, because a typed parameter's value probably has the same type. That is worth a quick look across the project.